AbstractContextElement in the coroutines package relies on helpers from app.occasion (foldContext, findElement, getKeyedElement) for plus, get and minusKey. It should use the standard kotlin.coroutines machinery instead, so context elements combine, look up polymorphic keys and remove keys the way the standard library defines, without depending on app-specific code.

Right now the class implements CoroutineContextElement with a fixed key. fold just applies the operation to this one element, and plus, get and minusKey hand off to foldContext, findElement and getKeyedElement imported from app.occasion. That ties a low-level coroutines type to an application package. The element aliases CoroutineContextElement and CoroutineContextKey are also probably defined somewhere in that app code or elsewhere. I will import CoroutineContext and alias Element and Key from kotlin.coroutines directly. plus becomes super.plus, which is the interface's default. get and minusKey go to getPolymorphicElement and minusPolymorphicKey, since they cover both plain keys and AbstractCoroutineContextKey base keys. Those two helpers are experimental, so the class needs @OptIn(ExperimentalStdlibApi::class).

There are things to check. The class is @PublishedApi, so inline callers may compile against it. The app.occasion helpers may now have no callers and need cleanup or removal. Any local alias definitions may now clash with the new imports. Tests should cover several cases. get returns this element for its own key and for a matching polymorphic base key, and returns null for an unrelated key. minusKey gives EmptyCoroutineContext for a matching key and leaves the element unchanged otherwise. plus with another element produces a combined context, and plus with the same key replaces this element.